The phone-change process URL sends the mobile number and the terminal UUID encoded twice, so the service gets values like "%2B86…" in place of "+86…" and cannot match the account. Every query parameter should arrive encoded exactly once, as email already does.

Right now the URL is built with Uri.parse(...).buildUpon(), and account and terminalUUID go through Uri.encode before appendQueryParameter. The email goes in raw. appendQueryParameter already percent-encodes its key and value, so the two pre-encoded values get encoded a second time. Any reserved character turns into a doubled escape: a "+" in a mobile number becomes "%252B", and something like a brace or colon in the UUID gets the same treatment. The server decodes once and sees literal percent sequences. The comment above the builder even calls out the inconsistency.

The fix is to drop the manual Uri.encode calls and pass mobile and UiHelper.getOrCreateUuid(this) raw, the same way email is passed, and update the comment to match. The other route, encoding everything by hand and then using a raw append, would mean giving up the builder's handling, which gains nothing. Values made only of plain alphanumerics come out the same either way, so only the special-character cases change. A test should build the URL with a mobile containing "+" and a UUID containing "-" or "{}" and check that parsing the result with getQueryParameter gives back the original strings.